Pressing back on the advert page's loading dialog leaves the page broken: on later loads the progress dialog no longer shows or hides properly. The page also loads from a background thread. Loading again after cancelling should work normally, with the dialog closing once the page completes.

Today the dialog's back handler calls stopLoading and then Thread.currentThread().interrupt(). That handler runs on the UI thread, so the interrupt flag lands on the main thread and stays set. mHandlerWeb checks that flag and drops every later show or hide message, so the dialog misbehaves from then on. Separately, loadUrl starts a new Thread that calls view.loadUrl. A WebView should only be used on the UI thread.

I'll remove the interrupt, since stopLoading already cancels the load. I'll replace the thread with view.post, which keeps the order: message 0 first, then loadUrl. The isInterrupted check in mHandlerWeb probably becomes inert, so I can leave it. ProductInfoDetail has the same pattern and needs the same fix. A test should press back on the loading dialog and assert that the UI thread is not interrupted. It should then load the page again and check that the dialog closes when the page completes.